Three test classes, LockTest, PoseAppTest and LibVaultTest, each carry an identical private helper that walks a view tree to find a visible TextView showing given text. Any fix or tweak has to be made three times. The test suites should share one copy of this lookup.

Each of the three test classes has its own private static findText(View, String). It returns the view if it is a TextView whose text content-equals the string and whose visibility is VISIBLE. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The three copies are identical, so they can drift apart the moment someone edits just one. TestStorage is already a public final test utility that the test code can import, so I'll move the helper there as a public static method. That is better than a base class, because the three tests don't share a hierarchy and a static import is enough.

The behaviour has to stay exactly the same. The visibility check only looks at the matched view itself, not its ancestors. The search is depth-first, so the first match in child order wins. Null is returned when nothing matches. TestStorage needs imports for View, ViewGroup and TextView. Each test class swaps its private copy for a static import of TestStorage.findText. The TextView and ViewGroup imports in those classes may become unused, so I'll check them. LibVaultTest lives in a different package, com.selsaria.tool.safe, which is why the method must be public. The existing tests that click through dialogs via findText should keep passing unchanged.